DispatchListener's permission method is called `d`, and nothing in that name says that it either finishes the stored activity or requests every permission. It should get a descriptive name. Its body carries some clutter that should also go. The test should call the new name, and behaviour must stay exactly the same.

The method `d(boolean flag)` casts `target` to `UtilsTransActivity`. When `flag` is false it calls `finish()` and returns. Otherwise it calls `u_2.j.getClass()` as a bare statement and then requests `u_2.j.f_3` as an array with request code 1. That `getClass()` call does nothing useful. The `(String[])` cast on `toArray(new String[0])` is redundant. I'll rename the method to say what it does and call the parameter `request`. I'm keeping the boolean parameter instead of splitting it into two methods, because existing callers probably pass the flag straight through, and that still needs a look.

Other things to update: the Javadoc on the method and the note on the `r_2`/`UtilsTransActivity` constructor that says "for use by d", plus every caller of `d`, which I'll need to find. The test must keep pinning down the same behaviour. Kind is 28. A true request asks for CAMERA and READ_CONTACTS with code 1 and does not finish the activity. A false request finishes it.